Several of the "Me" tab tests get to their screens by shortcuts instead of the way a user would. The about/help and feedback tests set hidden configuration values with Constant.putValue around opening the settings tab so that their entries appear. The profile-change test builds the profile screen directly. As a result, these tests would still pass even if the real way in were broken or hidden. Each test should reach its screen the way a user does, from the Me tab as it normally appears. That way the tests prove the entry points actually work.

Right now, aboutPageAndHelpPdfShow and feedbackIsPostedToTheOaServer call Constant.putValue to set "IF_VISIBLE_EXPLAIN" or "OPEN_FEEDBACK" to "1" before openTab(SettingFragment.class). They reset the value to an empty string straight afterwards. Then they click "使用说明" or "意见反馈" in the list. These flags probably decide whether those rows are shown at all. That means the tests check a configuration a user might never see. They also leave the list's behaviour unknown when no flag is set. profileChangeIsSentForReview goes further still: it builds PersonInfoActivity with no intent at all, so nothing checks how the profile is reached.

I want every test to start from the Me tab in its default state. For the two list tests I just remove the putValue calls on both sides of openTab and leave the clicks as they are. Once nothing else in the file uses Constant, its import can go. This only works if both rows appear without the flags. The setting fragment probably lists them unconditionally now, but I still need to check that. If either row is still gated, clickItem will fail to find it and the test should fail loudly. I prefer that to putting the flags back.

For the profile test I open the settings tab and perform a click on R.id.main, which I take to be the header at the top of Me. I then build PersonInfoActivity from shadowOf(tabs).getNextStartedActivity(). This proves the header really starts the profile screen. It also means the profile gets whatever extras the header puts in the intent, not an empty one. The steps after that stay the same: modify, edit in ArbitraryActivity, and send for review. I update the JK3 comment to say the profile is opened from the head of Me.

The same principle applies in other suites. The group-chat red packet test now starts from the chat's tool grid. The mass-message test starts from the conversation tab's + menu. The labels test starts from the contacts list entry. The tests here should pin down that each entry is visible and actually starts the expected activity. The downstream checks stay unchanged.